The session context's accessor names don't match what they return. The one called "server address" actually holds the local player's nickname, and the chat panel and other callers compare, prefix and label messages with it. Readers are misled. The accessors should be named for what they really hold, with chat and game behaviour unchanged.

The chat panel calls getContext().getServerAddress() in three places. add_reciever uses it to keep the user from listing themselves as a receiver. The room-chat send path uses it to prefix "name: " to the message. sendPrivateMessage uses it to echo the user's own private message locally. In every case the value is treated as the player's nickname, not an address. Other callers do the same, such as comparisons against room.owner and attachment names. So the name is wrong, not the value. The sibling accessors have the same problem: getRank is used as a seat index, getServerName as a table or room name, and getUsername as the room owner.

I want to rename these to getPlayerName, getSeat, getRoomDescription and getRoomOwner. I prefer that to adding aliases next to the old names, because keeping both would leave the misleading names available. That means every call site has to move at once, including game play, score handling, the messenger base, the toolbar, the move handler and the bridge game, plus any others a project-wide search finds. The returned values should stay identical, so a test should check three things. The user's own name is still excluded from the receiver list. Room messages are still prefixed with the nickname. Own private messages still show under that same name.